The upload-photo screen's contract uses names that describe behaviour it does not have. The photo callbacks are documented as first-page/later-page paging with pageIndex and rows, but they actually deliver edited versus newly added photos for a group position and a photo position. The start/end upload callbacks really signal order-state changes, one of which leads on to payment. Rename these so readers and implementers are not misled. Behaviour stays unchanged.

In the activity, showPhotos uses its second argument to index into adapter.getData(), so it is a group position, not a page index. It clears existingPicIds and replaces an existing photo. showMorePhotos inserts photos at a position within the group without removing any. The presenter stores the same two values as groupId and groupIndex, and the javadoc even calls the first one "分组的id". onUploadStart closes the screen only for statusAction "23" or "24". onUploadEnd sets RESULT_OK, finishes, and then launches PayToDoActivity. Neither name describes an upload boundary as such. I'll rename the view methods to showEditedPhotos/showAddedPhotos and onStateChanged/onStateChangedToPay. I'll rewrite the interface javadoc to match, and rename the presenter fields and parameters to groupPosition/picPosition so the values keep one name from startNewUpload and startEditUpload through to the view.

This is purely a rename, so every caller has to move with it. That means the presenter's upload success paths and probably wherever it currently invokes onUploadStart/onUploadEnd. Any other implementer of UploadPhotoView needs a look too, because the compiler will flag whatever I miss. The activity comments should now speak of state changes rather than uploads. A test, if any, should pin that the edit path still replaces at the given positions, that the add path inserts without removal, and that the 23/24 early finish and the pay launch still happen.